Every activity's answer-feedback toasts pass a bare 0 as the FBToast duration, which hides what it means and invites stray values. The success and error toasts should state plainly that they show for the standard short duration, consistently across all activities, without changing what users see.

In this activity, toastt() calls FBToast.successToast and toastf() calls FBToast.errorToast, each with a literal 0 as the duration. Each then creates a MediaPlayer into mptopmue (stopmue for a right answer, swrong for a wrong one) and starts it. The 0 means nothing unless you know which framework constant it matches. So I'll pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. The same FBToast calls are copied into GameInputNumber, GameFindNumber and the CaculPush, CaculMinu, CaculMulti and Caculdivis step activities, so I'll change them all to match. A shared helper could hold these toasts, but that is a larger refactor, and the toast code is mixed in with per-activity sound handling.

As far as I know, LENGTH_SHORT is 0, so the behaviour should probably stay the same. I still need to check how FBToast reads the duration argument, for example whether it passes it straight to Toast or maps it itself. The message strings, the sound resources and the mptopmue handling stay as they are. A check should confirm that a right answer shows the success toast for the short duration and plays stopmue, and that a wrong answer does the same with the error toast and swrong.